This FeedContentView is out of step with the feed model and area classes it depends on. Several of their methods have been renamed: the title and summary accessors on the feed data, the recycle hook on the picture areas, and the multi-picture setter. Other views such as FeedTitleView already use the new names, but this view still calls the old ones, so it no longer builds against them. It should call the current names and behave exactly as before. Titles, summaries, compact-mode summary pictures and multi-picture layout must render the same, and recycling must still clear both picture areas.

Today the view reads the title with getTitleInfoV2() and the summary with getSummaryInfoV2(). In each case it asks either the feed itself or, when showingOriginal is set, getOriginalFeed(). When the view is recycled it calls recycle() on multiPicArea and singlePicArea. While laying out several pictures it hands them over with multiPicArea.setPictures(pictures). Around it, FeedTitleView now reads feedData.peekTitleInfo(), and its Recycleable hook is now named recycle(). So the model and the area classes have probably moved to peekTitleInfo/peekSummaryInfo, onRecycle and setPicInfos, and this file still uses the older names.

The fix is a straight rename at each call site, with no change in logic. The one choice I stop at is the forwarded-feed lookup. BusinessFeedData now also offers getOriginalInfo(), which returns the stored originalFeed and, unlike getOriginalFeed, makes none. Switching to it looks tidy, but it could hand back null in the showingOriginal branch. That would crash the following peek call, because those lines don't check it. So I keep getOriginalFeed() there and only rename the title and summary calls.

Some conditions have to stay as they are. The summary area is built only when hideSummary is false, the summary is non-null and its summary field is non-empty. In compact mode the summary pictures are read from feedData.peekSummaryInfo(), guarded by a null check, and the list must be non-null and non-empty. That compact branch uses the feed's own summary even when showing the original, and I leave that alone. For the multi-picture path I still set layout params and measure on the same object before wrapping it in a SubAreaShell. I should confirm that setPicInfos accepts the same list type that setPictures did. I also need to check that onRecycle on these areas does the same cleanup that recycle did.

A test should cover both the normal and the showingOriginal cases, and check that the title and summary areas get the same content as before. Compact mode should still produce the comment picture area when the summary has pictures. A multi-picture feed should measure the same as before. After recycling, both picture areas should be cleared, so a reused view shows no stale images.